When asking a question, the loading indicator disappears and the form comes back as soon as the nonce reply arrives, even though the question is still being sent. Progress should stay visible until sending finishes, and hide only when no question is sent.

In the `getNonce` callback in `AskQuestionActivity`, `onResponse` calls `showProgress(false)` before checking anything. There are three paths. The two failures, an error body or a body whose status equals `C.ERROR`, show a toast. The success path passes the nonce to `completeCallBack.onComplete`. On success, the form reappears while the question is still in flight, so the user sees a half-finished state and can probably tap send again. I will call `showProgress(false)` only on the two failure branches, and leave the success branch alone so the form stays hidden while sending.

The catch is that something must still hide progress once the send finishes or fails. Otherwise the screen would be stuck. I need to check that whatever `onComplete` starts calls `showProgress(false)` on every outcome. I also need to check that the retry callback's failure handling hides progress.

A test should pin down two things. Both error replies hide progress and show their toast. A successful reply reaches `onComplete` with progress still shown.